ApiFacade no longer compiles against NativeCmpBaseContainer. The container's empty-view flag is now reached as a Kotlin property instead of through a setter method. The guard-mode handling for components with an unspecified style still needs to mark these containers as empty and hide them, as it did before.

In ApiFacade, the component guard mode handles a component whose style is unspecified according to FacadeUiConfigLoader.isUnSpecifiedStyleComp. If the instance is a NativeCmpBaseContainer, the code calls setEmptyView(true) and then setVisibility(View.GONE). It does this in two places: once for impl and once for the fallback defaultImpl. NativeCmpBaseContainer is probably being reworked in another file so that the empty-view state is a Kotlin property, isEmptyView. Whether a setEmptyView(Boolean) method can still be called on it depends on how that property is declared, and that needs a check. Assigning isEmptyView = true is the Kotlin form that fits a property.

I update both call sites the same way and keep the visibility call. The behaviour should stay the same: the container is flagged as empty and then hidden. Other callers of setEmptyView elsewhere in the project probably need the same edit, so I'll search for them. A test should show that an unspecified-style component backed by NativeCmpBaseContainer ends up with isEmptyView true and visibility GONE, for both the impl path and the defaultImpl path.